The API result callbacks get their payloads through a call to `Y3_2.k(resource, "resource")` from an internal Google measurement package. Nobody reading them can tell what that call does. Also, app code now depends on another library's internals. The callbacks should read the payload straight off the `APIResource` they receive, and that unexplained dependency should be gone.

In `CertBadgeCallback.onSuccess`, the payload comes from `Y3_2.k(resource, "resource")` and is cast to `ResCertList?`. Its contents are then pushed into `viewModel.onCertList`. It is unclear what `Y3_2.k` does beyond handing back what the resource carries. It lives in `com.google.android.gms.internal.measurement`, which is not something app code should call. The natural replacement is `resource.data`, cast to the same nullable type. That keeps the `data?.let` flow the same, so a null payload still skips the update. Any behaviour `Y3_2.k` added on top of returning the data still needs a check, in case the resource argument itself could be null.

The same pattern runs through many callbacks: `CertListResultCallback`, `CardResultCallback`, `OwnCallback`, `MemberCallback`, `SettingNotificationFetchResult` and others. I'll switch them all and drop the import. In `CertListResultCallback`, the `f_2.d` logging call becomes `Timber.d`. A test should check that a non-null `data` reaches `onCertList`, and that a null `data` leaves it untouched.